Several public methods on MapScreen have names that don't match what they do. setRoutes sets targets, setWaypoints loads a track's points, getScale and setScale deal with the zoom level, and showRoute marks the selected landmark. Callers get misled. Rename them so each name says what the method does, with no change in behaviour.

In MapScreen, setRoutes only forwards its Waypoint array to map.setTargets, and its own doc comment already says it sets targets. setWaypoints takes a Track and enumerates its points from TrackStoreBase. getScale returns map.zoomLevel, and setScale calls map.setZoomLevel. showRoute reads navigator.landmark and works with that waypoint's position, so it marks the selected landmark rather than showing a route. The names probably date from older behaviour, and now they invite misuse. Aligning each name with its body, by naming them setTargets, setZoomLevel and so on, is clearer than adding aliases, which would keep the confusing names alive.

The method bodies stay as they are. The cost falls on callers. MapCanvas calls screen.getScale() when it initialises mapView's zoom level, so that call has to switch to the new getter. Other callers of the old names still need a look across the project, and in this Java ME codebase the compiler will flag each one. No behaviour changes, so the main check is that everything builds and that the zoom level still carries over from MapScreen to MapCanvas.